On the activity sign-up management screen, an organiser can approve a pending volunteer, but there is no way to remove that volunteer from the approved list afterwards. Organisers need to drop approved sign-ups, with the record deleted and the list updated, so rosters stay accurate.

Today the organiser flow in ActivitySignUpManageActivity lets a pending row be approved. That sets approve_status to "1" in sign_ups, and the volunteer moves from the first pager page to the second, the approved page. Once a volunteer is on the approved page, nothing can be done with them. I want each member row to carry a remove control, itemMemberRemoveBtn, that is probably shown in the approved list. Tapping it should delete the sign_ups record for that activitiy_user_id and refresh the list. Deleting the row seems simpler than adding another status value, and the test will expect the row to be gone, not flagged.

The item layout needs the button. The adapter needs a click handler that calls the delete endpoint and then reloads or drops the item. The server side or data layer probably needs a delete operation too, which I still need to check. I'm extending the existing approve test so it becomes approve then remove. The test should pin down that row() returns null for su1, and that "张志愿" disappears from the approved RecyclerView once things go idle.